Several adapter classes carry vague "2" suffixes, such as ScheduleListAdapter2, which sits next to an unrelated ScheduleListAdapter. Their names should say what they are for, the repair schedule list in this case, so readers stop confusing them and picking the wrong one.

ScheduleListAdapter2 is a BaseAdapter over a possibly null List<ScheduleListUnit>, rendered with a caller-supplied layout id. The repair screens use it: RepairDetailActivity and CancelBillActivity build it with R.layout.item_repair_detail_progress, and RepairComplaintHelper.refreshScheduleAdapter takes it as a parameter. The trailing "2" tells nothing, and RepairComplaintHelper's import list also pulls in ScheduleListAdapter, so it is easy to grab the wrong one. I'm renaming it to RepairScheduleListAdapter. Pure renames keep behaviour the same, and that is safer than merging it with ScheduleListAdapter, whose layout and binding may well differ.

Along with the class declaration and constructor, I have to update every import, field type and constructor call in the helper and both activities. The same sweep renames HomeMessageAdapter2 to HomeMessageListAdapter and RoomListAdapter2 to SelectHouseAdapter. Layout XML or other string references probably need a search too. There is no runtime behaviour to test; a clean compile is the check.